The Hebei upload service for this hospital builds several objects that are never used. The register upload creates a RegisterVo and then ignores it. The per-item business detail loop copies each item into a CABean that is thrown away. The patient-info builder creates an empty PatientInfos only to overwrite it later. This dead code makes the methods harder to read, leaves an unused import behind, and runs a wasted property copy on every loop pass. Please clean it up so that the upload output stays exactly the same.

Right now the register upload method creates `new RegisterVo()` right after setting up the `HeBeiUpload`, and then only uses `jgmBean` and `registerJZXX` from the mapper. Nothing reads the `RegisterVo`. Deep in the department loop, after the dept code and name are set on `jzxxBean`, a `CABean` is made and filled with `BeanUtils.copyProperties(item, caBean)`. The very next lines set EVN and JGM on `businessDetailBean` and never touch `caBean`. In the patient builder, `pidBean` is declared as a fresh `PatientInfos` just before the null checks. Later it is replaced outright by the fastjson round-trip from `patientInfoVO`. So that first instance is thrown away on every path, and the early returns never read it.

The fix is to delete these three things. For `pidBean`, I'll move the declaration to the spot where the value is first assigned, so the variable begins life holding the parsed object. I won't keep an uninitialised forward declaration, because nothing uses the variable before that point. Once `RegisterVo` has no uses, its import goes too. `CABean`, `BeanUtils` and the `PatientInfos` import probably still have other uses in the file, so I need to check before touching those imports. I'll keep them unless nothing else refers to them.

The edge case to watch is side effects. `BeanUtils.copyProperties` only writes into the target, so dropping it can't change `item` or anything downstream. The `RegisterVo` constructor is probably a plain POJO, but I should glance at it to make sure it does no work. Moving the `pidBean` declaration doesn't change what happens on the early-return paths. They return null either way, and the existing comment about the copy running first still holds. The address, id and sex setters still run after the parse.

A test should pin down that the upload payloads stay the same as before. Building the register upload and the patient-info upload for a known admission should give identical JSON. An unknown patient id should still make the builder return null. The business detail list should keep the same EVN, JGM and JZXX content for each item.